The 2.0 driver classes (effect, effect data, device, driver) and the composite classes each reach the vibration library through their own reflection wrapper. Each wrapper has its own calling conventions. The 2.0 code should use the same shared reflection layer as the composite code, so there is a single access path to maintain.

Today TwoZeroEffect imports ImmVibeProxy from the twozero reflect package and keeps one in its proxy field. Its constructor calls ImmVibeProxy.getInstance(), discards the result, and then stores ImmVibeProxy.createInstance(). The sibling 2.0 classes do the same thing, and they call into the library through proxy.getImmVibe(). The composite classes use a separate ReflectDevice wrapper. Both stacks are moving to ImmVibeReflector in the reflect2 package. That class exposes the calls directly (initialize, getDeviceCount, openDevice, playEffect and so on), so callers no longer need the getImmVibe() indirection.

In TwoZeroEffect the switch is only the import, the field type and the two static calls. I keep the same pattern: getInstance() first, then createInstance() stored per effect. That keeps the behaviour the same instead of reworking the setup at the same time. The effect never calls through getImmVibe() in the visible code, so no method calls need rewriting here. The old twozero reflect package probably has to be checked for remaining users before it goes. A test should confirm that a TwoZeroEffect can be built with a device id and an effect id, and that it ends up holding a proxy from createInstance().